Coroutine effect classes return the Unit singleton through several local wrapper types, each with a differently named field (a, INSTANCE, instance). The code should use the standard Kotlin Unit everywhere. That makes the classes consistent and lets their results interoperate with ordinary Kotlin callers.

BrimeRoUsageEffect gets its Unit value from app.lang.KotlinUnit through a field named a. It passes that value into invokeSuspend when invoke builds a fresh instance, and it returns it from invokeSuspend after calling onStateChanged when atmError is non-null. Sibling classes use the same idea but with core.KotlinUnit or app.kotlin.KotlinUnit and fields called INSTANCE or instance. The cause is having several wrappers for one concept. I am switching every use to kotlin.Unit and Unit.INSTANCE, not picking one local wrapper to standardise on, because callers of these BinaryFunction lambdas probably compare against or expect the real Kotlin Unit.

The change is only an import plus two or three references per file. Control flow, the COROUTINE_SUSPENDED handling and the onStateChanged call all stay as they are. The remaining usages of each local KotlinUnit across the project still need a look, since the wrappers may be removable once nothing refers to them. A test should check that invoke on a fresh instance returns exactly Unit.INSTANCE, and that onStateChanged fires only when atmError is non-null.